When a user group is loaded slim and then populated, it comes back with its users, entities and visible entities, but not with the entity views assigned to it. Saving such a group again then risks dropping its view assignments. A populated user group should carry the ids of the entity views it belongs to, so that a load–populate–save round trip keeps them.

Today the populate step in UserGroupPopulator fills in users, entities and visible entities and then stops. The membership rows that tie a group to entity views are never read, so getEntityViewIds() on a freshly populated group is empty even when memberships exist. Any caller that edits the group and saves it probably writes that empty set back, silently losing the group's views. The fix is one more populate step that reads the view memberships.

The other populate steps use CascadingJoinedLoader, but here I only need the entity view id from each membership row, not the joined view object, so a plain CascadingLoader over EntityViewUserGroupMembershipMetaData, keyed on user_group_id with the group's id, is enough. I add each membership's getEntityViewId() to the group's existing set instead of replacing it. The loader has to take its connector from the session, or it runs without one, which is the same gap MaintenanceMapLoader has and which I fix there as well. A regression test should save a view, attach it to a group, save the group, reload it slim, populate it, and assert that the view's id is present.